Compose content classes get their event relay from several ad-hoc helpers with different names and packages. The country picker screen is one of them: it uses `EventDispatchers.rememberEventRelay`. It should use the shared RIBs compose `rememberEventRelay`, like the other screens, so event wiring behaves the same way everywhere and the duplicate helpers can be removed.

Right now the country picker body collects its state with `ComposeStateKt.collectFlowWithLifecycle`. It then gets its `EventRelay` from `EventDispatchers.rememberEventRelay(presenter, composer)`. Other content classes do the same thing through helpers of their own: `rememberDispatcher`, `EventRelays.remember`, `Preconditions.observeEvents` and `EventRelayHooks`. I am moving all of them onto one entry point, `EventRelaysKt.rememberEventRelay` in `com.uber.rib.core.compose`. That way the relay is remembered against the presenter in a single place.

Here the change is the import plus the call site. I pass the presenter, `null` for the optional second parameter, the composer, then `0` and `2`. I take those last two to be the changed and default flags, so the default is used for the omitted argument. That matches the call sites elsewhere. The state collection and the `ThemeProvider.provide` lambda stay as they are. A test should check that events from the picker still reach the presenter and that the same relay survives recomposition. Any remaining callers of the old helper still need a look before that helper goes away.